The generated error-dispatch code for CodeBuild operations downcasts each deserialized modeled exception to CodeBuildException with an explicit `as` cast. The casts are redundant and clutter the output. Generated code should drop them wherever the deserializer's own return type already fits, without changing which exceptions are thrown.

In throwStopBuildBatchError, the branches for "InvalidInputException" and "ResourceNotFoundException" each build the matching exception deserializer, call deserialize with the context and wrappedResponse, and cast the result to CodeBuildException. They then call setAseErrorMetadata and throw. The cast is there because deserialize probably returns a loose type. The need comes from the generator, not from this one function: the same cast appears in throwDeleteProjectError and throwDeleteReportGroupError, which spell out the fully qualified model type. So the fix belongs in the generator's error-dispatch template, and every operation's output changes together.

Dropping the cast is only correct if each exception deserializer returns a type that setAseErrorMetadata accepts and that can be thrown. I need to confirm the deserializer return type before I drop it. A test should pin down that the generated error functions compile with no casts. It should also check that a response with a known error code still throws the matching modeled exception with its AWS error metadata set.